The sticker view's paint and guide-line setup resolves colors, drawables and alpha-adjusted colors through helper classes with unclear, cryptic names (`b0.a_2`, `d0.d_2.o`). Nobody reading the code can tell what these calls do without looking them up. Other parts of the project are moving to the standard AndroidX helpers for the same jobs. This class should do the same so the code reads clearly and matches the rest of the codebase. The selection border, dashed guide lines, tinted guide drawables and translucent grid with shadow must look exactly as they do now.

In the StickerView initialisation block, the selection paint and the dashed line paint take their accent color from `b0.a_2.getColor(context, ColorRes.colorAccent)`. The two guide drawables come from `b0.a_2.getDrawable` and are tinted with that accent through `e0.a_2.n`. The grid paint's color and shadow color come from `d0.d_2.o(color, alpha)`, given 153 for the white line and 25 for the black shadow. From the call signatures and from sibling files where the same calls become `ContextCompat` and `ColorUtils.setAlphaComponent`, `a_2` probably acts as a context-compat color and drawable lookup and `d_2.o` as an alpha setter. The names say nothing about that, which is the whole complaint.

I'll replace each `b0.a_2.getColor` and `getDrawable` with `androidx.core.content.ContextCompat`. I'll replace `d0.d_2.o` with `androidx.core.graphics.ColorUtils.setAlphaComponent`, keeping the same arguments, so 153 and 25 stay the alpha values. That matches how the adapters and ThemeColors are being switched over. I'll use fully qualified names at the call sites rather than touching the import block, which keeps the edit contained. Whether the old imports then become unused is something I still need to check at the top of the file. I'm leaving `e0.a_2.n` alone for now. It is a tint call, and DrawableCompat's tint API works on a wrapped drawable, so swapping it in is not a drop-in change and deserves its own look.

One thing to watch: `setAlphaComponent` replaces the alpha byte rather than multiplying it. Both inputs are fully opaque (0xFFFFFFFF and 0xFF000000), so either reading gives the same result here. `ContextCompat.getDrawable` can return null, so I'll check whether the old helper could too. If it couldn't, passing a null drawable to the tint call is a new failure path worth guarding. Any other uses of `b0.a_2` and `d0.d_2` elsewhere in the project are probably part of the same sweep and should be checked.

A test should pin down that `selectPaint` and `linePaint` carry the accent color. It should also confirm the grid paint's color is white with alpha 153 and its shadow color is black with alpha 25, and that `lineV` and `lineH` load non-null with the accent tint.